On the cold-air dryer setup screen, every choice dialog shares one selection index. That index is never cleared between clicks. When the current label on screen does not match any expected string, a dialog opens with whatever item was picked in an earlier, unrelated dialog already checked. Pressing OK without touching anything then sends that stale index to the controller as a real setting. Each dialog should open with no leftover selection. Pressing OK with nothing chosen should send nothing, so a controller never gets a value the user did not pick.

Today, selectedIndex17 is a single field shared by all the choice dialogs on this screen. It is passed in as the pre-checked item and overwritten on every tap. mOnClick sets it only when the displayed label, such as modeText from setupOperation1, equals one of the localized strings like R.string.dry or R.string.refrigeration. When nothing matches, the field keeps whatever the last dialog left in it. The comments even say so: the last choice in any dialog pre-checks the next one. An unmatched label keeps the index from an earlier click, or -1 if there was none.

That leads to two problems. First, a dialog can open with a wrong item checked, carried over from a different setting with a different meaning. Second, every positive-button handler (alert1 through alert9 and alert16) sends selectedIndex17 straight to service.sendControllerSetup. For alert2 it sends that value plus one, per its comment. So OK with no new tap pushes the stale value to the device. And if the field happens to be -1, the handlers still go ahead and send a -1-based value, which is meaningless for a choice list.

The fix has two parts. I reset selectedIndex17 to -1 at the top of mOnClick, next to operationId = -1, before the switch picks a dialog. That way each dialog starts either from the matched label or from "no item checked". Then in every positive-button handler I return early when selectedIndex17 is below zero, before the serviceBound check. The field could instead be split into one index per dialog. That would touch much more code, and it would still need a "nothing chosen" guard in each handler, so resetting the shared field is the smaller change that removes the carry-over. Putting the guard before the serviceBound check means a missing selection never shows the cant_execute_setup toast. That fits, because there is nothing to execute.

Edge cases: a label that matches still pre-checks the right item, because the reset happens before the matching, so that path behaves as before. A user who taps an item and then OK is unaffected, since the tap sets the field to a value of zero or more. For alert2, the guard has to test the raw field and not the one-based value that gets sent. Otherwise a value of 0 would slip through. Dismissing with OK when nothing is checked now closes the dialog silently. No toast is added; I think silence is acceptable, since the user simply made no choice. I should probably still check whether any other path opens one of these dialogs without going through mOnClick, because such a path would skip the reset.

The comments need updating too. The comment on the shared index, the field comment near setHumiText, and the inline note about label matching all describe the old carry-over behaviour. They should now say that mOnClick resets the field, that an unmatched label leaves it at -1, and that OK then sends nothing.

Tests should pin down the following. Opening a dialog right after a different dialog chose an item shows nothing checked when the label does not match. Pressing OK in that state makes no sendControllerSetup call. A matching label still pre-checks the expected index. Tapping an item and pressing OK sends that index, and for alert2 sends it plus one.